The login screen still depends on the Apache HTTP cookie type and on the old AES256Cipher helper, while the shared HttpHelper now works with OkHttp. The cookies it returns are OkHttp cookies, so the login code that copies them into the WebView CookieManager no longer lines up with the client. The login screen should read session cookies from the OkHttp-based helper and encrypt the ID and password through the project's current crypto utility. Logging in must still produce a WebView session exactly as before.

Today the login flow loops over a list of cookies typed as org.apache.http.cookie.Cookie. For each one it builds a Set-Cookie-style string from getName, getValue, getPath and getDomain, then hands it to cookieManager.setCookie keyed by domain and syncs with CookieSyncManager. The last string built is stored in get_cookie_string. Before sending, the ID (with spaces stripped) and the password are encrypted with AES256Cipher.encrypt using aesKey. HttpHelper keeps its cookies in a PersistentCookieJar of okhttp3.Cookie, so the Apache type in this file no longer matches what the helper hands back.

The smallest fix is to switch the import to okhttp3.Cookie and use its accessors: name(), value(), path() and domain(). The string format, the setCookie key and the sync calls stay the same, so the WebView sees the same cookies. I am not adding an adapter that converts OkHttp cookies back into Apache ones. The fragments that also read cookies from the helper are moving to okhttp3.Cookie in the same way, and a shim would only keep the old dependency alive. For encryption I am swapping AES256Cipher.encrypt for CryptoUtils.encrypt with the same arguments. I still need to check that CryptoUtils.encrypt takes (String, key) and produces output the server accepts as it did before.

One edge case is the domain. OkHttp's domain() may differ in form from the Apache value, for example in whether it has a leading dot, so setCookie might store cookies under a different key. A test should log in against a stub server that sets several cookies. It should then confirm that CookieManager holds each cookie for its domain with the expected name, value and path, that get_cookie_string matches the last cookie, and that the encrypted ID and password are unchanged for a fixed key.